The welcome screen can be started by other apps. Whenever its intent carries a target class name, it forwards to that screen. Any outside app can therefore make us open an arbitrary internal activity just by naming it. Only the redirects our own process makes, when an activity needs storage permission first, should reach their named target. A target named from outside should open the main screen instead.

Today BaseActivity, when it is not the first activity and the app is not initialized and storage permission is missing, copies its intent, points it at WelcomeActivity and puts its own class name under KEY_TARGET_CLASS_NAME. WelcomeActivity then forwards to that class once permission is granted. That extra is the only thing it looks at, so an external intent carrying the same string is indistinguishable from our own redirect. I want the redirect to carry something an outside app cannot know. A random UUID generated per process, stored as LAUNCH_TOKEN and sent under KEY_LAUNCH_TOKEN alongside the class name, does that without touching how the target is resolved. WelcomeActivity probably needs to compare the token and fall back to MainActivity when it is missing or wrong. That part still needs writing and checking, including the path where permissions are already granted.

The existing test builds the welcome intent by hand, and it would now be rejected. Instead it should start SleepActivity with permissions denied and take the intent that activity actually launches, so it exercises the real redirect and the token. A new test grants permissions and sends a hand-built intent naming SleepActivity. It should assert that MainActivity is what starts.